HexStringData has fallen out of step with the connection and data-holder API it builds on. It no longer compiles against the current string base class, the charset converter, the DRDA context's type handling and the exception helpers. Its constructor, setter, getString and null check also use names and signatures that have since changed. It needs to build and behave as before: it holds a hex string and turns it into bytes once, caching them for parameter writes. It still reads and writes string values through the context. Without this, the driver's hex string column support cannot be built.

Today the class keeps its value in the superclass's data field, reading super.data everywhere. It builds itself with a no-argument super() followed by initialize(conn). It overrides setData, and it checks this.isnull through DataTypeUtil.writeNullIndicator. Reading and writing go through c.typeConverter, and the reflector is kept in step through c.reflector. load() takes a DB2StringCharset and calls encode on the string. supportsType compares against sqlType, and getString() takes no arguments. All of these names belong to an older surface. The base class and the context now probably expose a constructor taking the connection and two ints, setValue, isNull and type, and a getString that takes a maximum length and a BaseExceptions. They also appear to offer typeDescriptor with readString, writeString and writeBytes, and a queryDescriptor with getCachedRow and setValue. I still need to confirm each of these signatures against the real classes before relying on them.

The main design choice is where the string lives. I could keep reaching into a superclass field, but the class does not seem to get a protected String from the base any more. Even if it did, load() and the parameter path need a plain String with length() and charAt(). So I give the class its own private data field. setValue fills it with data.toString(), or null when the value is null, and then calls super.setValue so the base still records type and nullness. readRowData and readParameterData assign the same field. getString returns it and leaves maxLength and exceptions unused, just as the old version returned the raw stored string.

Order in setValue matters. invalidateLength must still run first, so that a later writeParameterData cannot send bytes cached from the previous string. In load(), the null case still caches a length of 0 and returns early. The odd-length hex check still leaves cachedLength at -1, so a retry happens. The charset path now calls convert on a char array copy of the string, with an explicit start of 0 and the string's length. The old encode call took the String directly, so this costs one extra copy, but the worst-case buffer sizing from maxBytesPerChar is unchanged. Encoder failures still become SQLExceptions. They now go through connection.impl and the exceptions helper's convert, instead of connectionImpl and createException.

In readParameterData the guard keeps its meaning. When the cached row is not this object, the new value is pushed to it; otherwise nothing happens, which avoids a self-update. supportsType keeps accepting only its own type code and 10.

Other edits follow from this. The imports swap DB2StringCharset for CharsetConverter and add BaseExceptions. ConversionTables.defaultBytes becomes DEFAULT_BYTES. The null-indicator helper becomes DataTypeUtil.skipsParameter, which returns true when nothing more should be written, as the early return expects. The writeBinary fast path becomes writeBytes, still with offset 0 and cachedLength. Callers that invoked setData or the no-argument getString on this class will probably need a look.

A test should do several things. It should set a hex string like "0A1F" and check that load returns 2 with the right bytes. It should set a new value and check that the next parameter write uses the new string, not stale bytes. A null value should load to 0, and an odd-length string should fail without caching a length. A non-String value should be stored via toString. It should also check that getString returns exactly what was set or read.